Our view-binding code still hangs off an opaque interface, `y0.a_2`, whose single root-accessor method is called `a()`. Every activity, fragment, dialog and popup that reads a binding's root view has to call this unclear name, which is hard to read. Bindings should use the standard AndroidX `ViewBinding` contract and expose the root view as `root`/`getRoot()`. That way the code reads normally and matches the usual Android conventions.

In `UrlEditDialog`, `binding.a()` appears in four places. It sets the dialog's content view in `onCreate`. It installs the root touch listener. It anchors the URL picker popup through `BuilderPopupWindow.showDialogAt`. It finds the focused `EditText` in `onRootTouch`. The cause is the shared interface, not the dialog. The binding types and the generic bases (`BuilderPopupWindow`, `BaseViewBindingActivity`, `BaseViewBindingFragment`, `LayoutBinding`, `ActivityMainBinding`) are all moving to `androidx.viewbinding.ViewBinding`. Once that happens, `a()` no longer exists on them, so this dialog has to switch to `binding.root`. That property is Kotlin's view of `getRoot()`.

Renaming the method inside `a_2` would be more churn for no gain. Adopting the library interface makes hand-written bindings such as `LayoutBinding` and generated ones share one type. Behaviour should not change. `root` returns the same view that `a()` did, so the touch handling, focus lookup and popup anchoring all stay put. Whatever binding type backs this dialog also has to implement `ViewBinding`, and any other remaining `a()` callers still need a search. A test should check that the dialog's content view is the binding's root and that the picker popup anchors to it.